The add-card navigation in PaymentFragment builds its NavOptions from bare integers such as 8, 2, 64, 256, 512 and 1. Nobody can tell which toolbar behaviour each number requests. The call should say in readable terms what it asks for, and the screen should behave exactly as it does today.

When PaymentFragment launches the add-card fragment, it chains addFlag calls with literal integers. The pair (8, 2) sets the back policy to "enabled", 64 carries the custom back icon drawable, 256 turns on the done button, 512 carries its "save" caption and 1 sets the "add card" title. The values work, but the numbers hide their meaning, and a typo would still compile silently. The other launch sites across the app are moving to the named constants on NavOptions, so this call should use the same names and not keep its own magic numbers or a private set of constants.

This is a pure rename, so the values must not change. Each name has to resolve to the integer it replaces. BACK_ENABLED especially must equal 2 and not be mixed up with BACK_ENABLED_NO_BUTTON. A test, or at least a check, should confirm that the built NavOptions for add-card holds the same flags and arguments as before: back enabled, the custom back icon, the done button with the save caption, and the add-card title.